The review prompt's "needs work" handling no longer builds against the current customer model: it reads the customer id straight off a field, and that field is probably no longer reachable that way. The class also uses raw generic types, which adds compiler warnings. The prompt's behaviour should stay as it is: close, "love it" and "needs work" work as before, and the feedback email still carries the customer id, or "0" when there is none.

ReviewResultAction holds the shared body of the review prompt effects. It switches on variant: 0 closes the prompt, 1 handles "love it", and any other value handles "needs work". The "needs work" branch gets the current customer from customerRepository, builds the review email through ExtensionsKt.createAppReviewEmail with the customer id, and sends InAppReviewPopUpDismissed to the input channel. That id lookup reads customerData.id directly. Customer now probably exposes id only through a getter, as a Kotlin property does, so the direct field read is the likely breakage. I'll use getId() rather than add a Java-visible field on Customer, and I'll keep the null checks so a missing customer or a null id still falls back to "0".

While I'm in the file, I'll also replace the raw types: Function3 becomes Function3<Object, Object, Object, Object>, and the create parameter becomes Continuation<?>. Neither changes behaviour, and create still runs synchronously and returns Unit. Other places that read Customer ids from Java probably need the same getter fix, and those still need a look. A test should pin down that "needs work" builds the email with the real id, uses "0" when there is no customer, and always sends the dismissal input.